The reported SD card capacity is wrong on any card larger than about 2 GB: it comes out negative or far too small. Device info should report the true total size in bytes for cards of any realistic size.

Right now the microsd field is an int, filled as (int)(sf.getBlockCount() * sf.getBlockSize()). Both StatFs getters return int here, so the multiplication runs in 32-bit arithmetic and overflows before the cast even matters. The comment's example of 1000 blocks times 4096 bytes is fine, but any total above Integer.MAX_VALUE bytes wraps. Casting the result to long afterwards would not help. One operand has to be widened first, as in (long) sf.getBlockCount() * sf.getBlockSize(), and the field has to be long to hold the result.

That changes the public API, since getMicrosd and setMicrosd move from int to long. Every caller probably needs a look: code that serializes the field into a request, and anything assigning it back into an int. The no-card branch still sets 0.

A test should pin down that a block count and block size whose product is above 2^31 give the exact positive product.